The preference screens write resource references out in full, as com.welveto.StringIds.lockscreen_settings or com.welveto.PreferenceResources.lockscreen_preferences. Some calls also carry needless extra parentheses. This makes the code noisy and harder to scan. I want these screens tidied so references read as short class names, with no change in behaviour.

In LockscreenPreferencesActivity, onCreate sets the title with context.getText(com.welveto.StringIds.lockscreen_settings) wrapped in an extra pair of parentheses. It loads com.welveto.PreferenceResources.lockscreen_preferences by its full name, and the image chooser fetches com.welveto.StringIds.choose_image the same way. The file already imports other com.welveto classes such as PopupSettings, so nothing stops it importing StringIds and PreferenceResources as well. I'll add those two imports, use the short names, and drop the redundant parentheses around the setTitle argument. The same resource ids are passed to the same calls, so behaviour should not change.

The sibling screens need the same treatment so the package reads consistently: HomeHelper, Backup, Advanced, LockscreenIcons, and the clock style selector, which also needs LayoutIds, ListResources and ViewIds. In a couple of places I can also drop casts that are now redundant. I should check that no imported short name collides with another class of the same name in these files. There is no logic to test beyond a compile and a quick open of each settings screen to confirm titles and preference layouts still load.